Span's visibility check relies on old, scattered types: its cache is a CacheEntry read through a "state" field, and bounds come from Viewport.left/top. Span should use the consolidated queue2 package's Node cache and Viewport so it builds and agrees with similar range checks elsewhere.

Today Span.isValid accepts a span when start lies between Viewport.left and Viewport.left + Viewport.width inclusive. End must lie between Viewport.top and Viewport.top + Viewport.height + 30, also inclusive. The cache, a static CacheEntry, must be null or have a state other than 8. The shared types now live under app.queue2. The Viewport there exposes x and y rather than left and top, and the cache type is Node, which carries its code in a field named kind. RangeCheck is moving to the same Node and Viewport, so I'll do the same in Span rather than keep a local adapter or an alias type. Keeping separate bookkeeping would let the two checks drift apart.

The logic stays exactly as it is. Both bounds are inclusive, the extra 30 applies only to the vertical limit, a null cache passes, and kind 8 rejects. I'll update the doc comment from "state" to "kind" and import Node, Static and Viewport. The static registration probably relies on Static, so I'll check that it resolves. A test should pin down the edge values at x, x+width, y and y+height+30, one step past each, and cache null against kind 8.